The post and video view models now expose their LiveData through getter methods, take the like value as a String, and no longer save seek progress themselves. The fragments and activities that use them need updating so they compile and liking on seek-stop still works.

Right now the landing fragment observes vm.postData directly. When the seek bar stops, it calls vm.saveSeekProgress(this@VideoLandingFrag, seekBar), which hands the fragment itself to the view model. That is probably why the save step is moving out: a view model should not take a fragment. Other screens read the LiveData fields directly too, such as ChallengeLandingActivity and VideoFragment's videoLiveData, and VideoPlayListFragment and VideoPlayFragment pass seekBar.progress to likePost as an Int. I'll move every observer to getPostData() or getVideoLiveData(). I'll also convert the progress with toString() at each likePost call rather than keep an Int overload in the view model.

For the landing screen, I'll call a likeAfterSeekStop helper that takes the fragment and seek bar, instead of calling the view model. VideoPlayFragment's vm becomes internal, probably so code outside the class can reach it. I still need to check where that helper lives and that it handles this fragment's view model. A test should check that stopping the seek bar sends a like carrying the progress value as a string. It should also check that a non-null post still fills postModel and postDetails.